The application component offers no typed way to get the user, supplier and subscription repositories, the API manager, or the app navigator. Application startup has to call the raw providers and cast their results, and it wires the supplier download use case by hand. Callers should be able to ask the component for these objects directly, by type.

Today `MyApplication.onCreate` reaches into the generated component's provider fields, such as `supplierRepositoryProvider.get()` and `syncManagerProvider.get()`, and casts the results. It then builds `DownloadSupplierUseCase` by setting its six fields itself. That ties startup code to the component implementation's internals. I want `CComponentApplication` to expose `userRepository()`, `supplierRepository()`, `subscriptionRepository()`, `apiManager()` and `appNavigator()` as provision methods, next to the existing ones like `iPStackService()`.

Every provision method on the interface needs an override in the component implementation that returns the matching provider's `get()`. Here that means `provideUserRepositoryProvider`, `provideSupplierRepositoryProvider`, `provideSubscriptionRepositoryProvider`, `provideApiManagerProvider` and `providesAppNavigatorProvider`. The navigator's provider field has a different prefix from the others, so I have to match it exactly. Whether each binding is scoped depends on the module, and that still needs a look. A test should check that the component returns non-null instances and, if they are singletons, that `supplierRepository()` returns the same instance the application stores.